The logs tests keep their own private copy of the helper that picks a named row from the pop-up list dialog, while the daily plan tests already have an almost identical one. The two copies can drift apart and behave differently. Both test classes should pick list rows through one shared helper.

In LogsTest, addEntry opens the group picker and then the exercise picker, and calls its own private pickRow for each. That pickRow finds the ListView through DailyPlanTest.dialogWith(R.id.lv_alertList). It builds each adapter row, compares the tv_workout text with the wanted name, and calls performItemClick(null, i, i) on a match. If nothing matches it throws an AssertionError carrying the name. DailyPlanTest has a private pickRow that starts the same way, with the same dialog lookup and loop over adapter rows. The duplication is the problem: any fix to how rows are matched would have to be made twice.

I could move the helper into a new shared test utility, but LogsTest already depends on DailyPlanTest for dialogWith. The smallest step is to drop the private modifier on DailyPlanTest.pickRow, delete the LogsTest copy, and call DailyPlanTest.pickRow from addEntry. I still need to check that the DailyPlanTest version matches group and exercise rows the same way the LogsTest copy did. I also need to check that the ListView and TextView imports in LogsTest are still used, since row(ListView, int) stays. The existing LogsTest scenarios that add entries are the check that picking still selects the right rows.